The SDUI module no longer builds. Our renderer pulls an empty-list helper from the unrelated MyID SDK. Several calls also pass named arguments that the target functions do not declare, such as when the renderer creates its bottom sheet dialog. The module should compile using only standard Kotlin and its own APIs.

Right now `renderLoadingOverlay` defaults `variables` to `CollectionUtils.emptyList()` from `uz.myid.android.sdk`. That ties the renderer to another SDK just to get an empty list, and plain Kotlin `emptyList()` does the same job. The bottom sheet path calls `SDUIBottomSheetDialog` with `divContext` and `dismissAction`, but the dialog takes `div2Context` and an `onDismiss` callback, so the call fails to compile. The fix is to match the dialog's parameter names rather than rename the dialog's constructor, because the dialog's own code already uses `div2Context`. The same kind of name mismatch shows up in the fragments and the view model, so those call sites need fixing in the same pass.

The dialog probably wants non-null values, while `context`, `divContext` and `contentDivData` are probably nullable here. I bail out with `?: return` for each. One edge case matters: `stopBottomSheet(dispatchDismissEvent = false)` runs before those checks. So a null input closes the old sheet, shows nothing and leaves `bottomSheetDialog` unassigned. A test should check that a full set of arguments shows the dialog and stores it in `bottomSheetDialog`. It should also check that a null input returns without crashing.